The ranking-prompt controller's public entry point is named for just one effect ("show"). It is also called with null, from the visibility toggle, and again from inside when a queued prompt finishes playing. Its name should match the uniform update style used by the other play-screen collaborators, so callers read consistently and no one misreads what the call does.

Right now RankPromptController exposes showRankPrompt(RankPromptBean). It is reached in three ways. The message handler hands it a bean parsed with Gson, using a main-thread Observable chain. The activity's hide/show toggle calls it with null. The controller also calls itself with pendingPrompts.get(0) whenever the queue is not empty after a prompt ends. Since the method takes null and refreshes state, "show" overstates what it does. The activity is also moving its other helpers to plain verbs at the same time: getState/STATE_* on the private-live fragment, updateStatus, and request on MemberNewLiveRequest. So I am renaming this method to update rather than adding a wrapper or a separate null-handling method. That keeps one entry point and one behaviour.

The body stays as it is. The early return when liveBean is null and the queue chaining do not change. I have to update the recursive call, the Consumer inside the message handler, the comment that names the method, and the caller in VideoPlayActivity. Any other callers still need a project-wide search. A test should check that update(null) still returns without error and that queued prompts still play one after another.